Parsing a Set-Cookie header can throw on a key with an empty value at the very end of the string. When the header ends before another ';', the last cookie is silently dropped, along with any trailing flag attribute. After one cookie is recorded, the next is not parsed correctly. Every cookie in the header should be parsed and kept.

The parser loops over the header string. It reads a key, then a value. If the value begins with a double quote, it looks for the closing quote; otherwise it looks for ';'. The quote test calls set.charAt(valStart) without checking that valStart is inside the string, so a header ending right after '=' throws. I only need a length guard in front of that test. When a cookie finishes and args is reset to a new TreeMap, the first flag is not reset either. The following cookie is then probably parsed as if its first pair were an attribute, so I set first back to true at that same point.

The bigger gap is at the exit. When idx1 is -1 the loop ends and returns, and whatever cookie was being built is lost. Before returning, if key is set and args is not empty, I take the rest of the string from start up to idx2, or to the end when idx2 is -1. If that text is not empty I store it as a flag, with the name as its own value. Then I build the Cookie and store it unless discard() is true, the same way cookies are stored elsewhere. Tests should cover a header ending in "key=", a trailing flag such as "Secure" with no ';', and two cookies in one header.